The fragments still cast every findViewById result to SwipeRefreshLayout, RecyclerView, TextView and the like. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, with the same behaviour, across the essay fragment and the other fragments and dialogs.

In onCreateView, FragmentEssay inflates fragment_essay and binds mSwipeRefreshLayout, mRecyclerView and mTvNoEssays through explicit casts on view.findViewById. Those casts date from when findViewById returned a plain View. Now it is generic and the type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings. I drop them and keep the same IDs and the same fields. Suppressing the warning would leave the noise in place, so I don't do that.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException where the value is assigned, just as before. The cast is only implicit now. The same cleanup belongs in the other fragments that use this pattern, including lookups on dialogs. Dialog.findViewById probably also needs to be generic in the API level we compile against, and that still needs a check. A build plus a quick screen smoke test is enough to pin this down.